The map preload screen and its helpers are being moved to a more idiomatic Kotlin style, and the map preload manager has not kept up. It still reaches the controller's wrapped map through an explicit getter call, while other Kotlin callers already read it as a property. Once the controller and related map types expose these members as Kotlin properties and interfaces, the old call style stops compiling. The preload manager and its sibling callers should use the new access style. Map preloading must behave exactly as before: same center capture, same listener arming and clearing, same gesture handling.

Today the preload manager talks to MapPreloadUiController through getWrappedMap() in several places. It uses it to capture preloadCenterLocation from the camera target when a run starts, to clear the camera-idle and map-loaded callbacks when the run stops, to choose between the GoogleMapWrapper path and the other-map path in processPreload, and inside onCameraChangeListener to swap the idle listener for the load callback. The fragment already reads mapPreloadUiController.wrappedMap as a property, so the controller probably is, or is becoming, a Kotlin class with a nullable wrappedMap property. From Kotlin that means the getter-call form in this file no longer resolves.

The fix is to read wrappedMap as a property everywhere in this file and keep every safe call as it is. I thought about pulling the map into a local val once per method. That would let the GoogleMapWrapper check smart-cast and avoid repeated lookups. But it changes more than the migration needs, and the value might differ between reads if the controller swaps maps during teardown. So I keep the per-call reads and the existing ?. chains. That keeps the null behavior the same: a missing map still gives a null center, and the comment about the run ending only through cancelPreload still holds.

The same migration touches other callers, and those need to move in step. Prefs probably exposes cameraPosition as a property, so the fragment assigns to it instead of calling a setter. addToLifeCycleObservers is called without the named argument, probably because its declaration no longer accepts named parameters. In CustomMapViewHolder, getMapAsync can no longer take a bare lambda. WrappedMapView.IOnMapReadyCallback is probably now a Kotlin interface, which does not accept SAM conversion, so it needs an explicit object expression. In the same holder, the view is fetched with getView(). Other uses of these members elsewhere still need a look.

Since nothing here should change behavior, a test should pin down the preload lifecycle. Starting a run disables gestures and reads the center from the camera target. With a GoogleMapWrapper, the idle listener is armed first and the load callback only after the camera change. With other maps, the load callback is armed right away while isPreloading is true. Stopping the run re-enables gestures and clears both callbacks. A null wrapped map should still not crash.